The payload encoder no longer builds against the shared token helper: it refers to the helper's singleton by a name that other callers no longer use, and it ignores a checked decoding failure that token creation can raise. The encode path must compile, and callers must be able to see that failure.

Today `encodeWithKey` builds the token through `Token.instance.createToken`, and the decode branch calls `Token.instance.decryptToken`. Other singletons in the project, such as `BleScannerFactory` and the new state managers, are reached through `INSTANCE`, and `TokenDecoder` now calls `Token.INSTANCE` as well. So both call sites in this file should switch to that name. Token creation probably declares `DecodingException` as a checked exception. That is why `encodeWithKey` and `encode`, which delegates to it with a fresh 32-byte random key, fail to compile without handling it.

The decode branch already catches `Throwable` and passes it to `rethrowUnchecked`. I could wrap encoding the same way. I would rather declare `throws DecodingException` on both encode methods, so the failure stays part of the contract. That is consistent with `PairingCodec.encode` and `PairingCodecImpl.encode` now declaring it too. Other callers of `encode` still need a look, because each will have to handle or declare the exception.

Tests should pin down three things. `encodeWithKey` with a fixed key should give the same output each time. Two calls to `encode` should give different strings. Decoding an encoded payload should give back the original bytes.